The Robolectric test classes, RowMapperTest among them, run under the stock RobolectricTestRunner. That runner gives protobuf classes no special sandbox handling. The tests should run under a project runner that handles protobuf inside the sandbox. Then any test that touches protobuf-backed code behaves consistently across the suite.

RowMapperTest is annotated with @RunWith(RobolectricTestRunner.class). It exercises RowMapper's row mappers over the app's tables, and the restore lambdas against LambdaDispatcher's save lambdas, using RuntimeEnvironment and ContentValues inserts. The need is probably about how the Robolectric sandbox loads protobuf classes. The stock runner does not treat them in the way the project wants, so the runner itself has to change. Working around it in each test class is not the fix. I am switching this class to org.altalor.myexpenses.SandboxedProtobufRunner. That keeps the rest of the file untouched, including the RuntimeEnvironment import, which is still used.

Changing only this file would leave the suite split. So I apply the same swap of import and annotation to every other Robolectric test, among them CategoryListBindingsTest, WebdavSetupTest, TypedParcelCreatorTest and DeepLinkActivityTest. The runner class has to exist and should probably extend RobolectricTestRunner, so I still need to check its sandbox configuration. The existing RowMapperTest assertions should pass unchanged under the new runner.